In the news tab, when a news request fails nothing happens. The user gets no message, and the page counter has already moved on, so the next request skips a page. Switching back into the tab while a load is still running also starts a second overlapping refresh. Failures should be reported to the user, a retry should fetch the same page, and entering the tab should not launch a duplicate load.

Right now refresh() passes limitIndex++ straight into makeNewsRefreshRequest. The counter advances before the result is known, and onFailed is empty. So a failed call loses its page, and the next attempt asks for the one after it. I'll store the page being sent in a final local. Then onFailed can set limitIndex back to that value, and the next call asks for the same page again. That is simpler than only advancing the counter in the success path, because the existing comment and the increment-on-send behaviour stay as they are. In onFailed I'll also show the error string in a short Toast, but only when getContext() is non-null, since the callback can arrive after the fragment is detached.

Separately, enterFragment() only checks isRefreshed. That flag is set in onFinally, so while the first load is still in flight, re-entering the tab resets limitIndex to 1 and fires another request. Also checking swiperefreshlayout.isRefreshing() prevents that. A test should check that a failure leaves limitIndex at the page that was sent, and that enterFragment during an active refresh issues no new request.